HostnameResolver keeps the lookup result and its lock in instance fields, so two concurrent or back-to-back resolve calls on the same resolver can interfere. One call may return an address from another call, or a stale address from an earlier successful lookup. It may also read the result under a different lock object than the worker thread wrote it with. Each resolve call should return only the result of its own lookup.

Today resolve assigns a fresh Object to the field lock on every call and starts a thread that writes resolvedAddress under that lock. After joining with the timeout, it reads resolvedAddress under lock again. Because both are instance fields, a second call can replace lock while the first call's worker is still running. The worker and the reader can then synchronize on different objects. resolvedAddress is also never cleared, so a timed-out or failed lookup can return the address left by an earlier call instead of throwing UnknownHostException.

The fix is to make the state local to each invocation. I'll use a final Object callLock and a one-element InetAddress array that the anonymous Runnable can capture and write into. The fields go away entirely. Keeping the fields and just resetting them would still be shared across threads. A late worker from a timed-out call writing into its own array is harmless, because nobody reads it. A test should run overlapping resolves of different hosts, each getting its own address. It should also check that a failed lookup after a successful one throws UnknownHostException rather than returning the old address.